A remote test run does not survive losing its connection to the test distribution broker. If the broker's web socket drops mid-run, nothing reconnects, so the test that was running never finishes and the Gradle run never completes. What should happen instead: the client reconnects, the interrupted work runs again on the new connection, and the run completes with correct results. If the broker refuses the reconnection, the run should fail promptly with an error that says the broker refused and why. It should not hang. Builds should not be lost to a transient network drop.

Today `RemoteExecutors.start` connects once. It waits up to 30 seconds on `connector.connect(connections)` and throws an `IllegalStateException` naming the broker when the result is not `SUCCESS`. `BrokerConnectionRegistry` is only a `ClientListener`. On `onDisconnected` it clears its connection and tells its listeners, but nothing connects again. A dropped socket therefore leaves the remote executor with no way to report the test it was running. The `RemoteTestRun` has nothing to wait on, so it either stalls or breaks off.

My plan is to put the reconnect in the registry, because it already sees every disconnect. It will keep the connector it was given, connect again from `onDisconnected` unless it has been closed, and log each failed attempt. Wrapping the web socket connector in `RetryingConnector` handles transient failures within a single connect. Retrying only inside `start` would not work: that covers the first connect and nothing after it. Once connecting happens after `start` has returned, a refusal can no longer be thrown from `start`. It has to become an error handed to the listeners through `onError`. The message stays in the existing form, "The test distribution broker at … refused the connection: …" followed by the client connection's description, so users keep seeing the same wording. `RemoteExecutors` also needs to hold the registry so it can close it on shutdown. Otherwise a normal close would look like a disconnect and start a reconnect.

There are several edge cases. A test in flight when the socket drops has to run again on the new connection, so its start is reported twice, while its final result is reported only once. Tests that had already finished keep their results. A reconnect the broker answers with an HTTP error must end the run with that error and not loop forever. A completion exception should be unwrapped before it is reported, so the real cause shows. I'll need to check how the remote executor manager reacts to `onDisconnected` followed by a fresh `onConnected`, and whether it resubmits the interrupted work or expects the broker to. That part is outside this file and still needs a look.

In this test file, the first test currently builds the project, the `Test` task with the java agent, the execution spec, the distribution configuration and the client inline. Two new scenarios need exactly the same setup, so I'll pull it into a private helper. The helper takes a started broker, runs `GreetingChecks` through `RemoteTestRun.run`, stops the broker in a `finally`, and returns the recording processor. The existing test then becomes one call plus its assertions. `BrokerStub` needs a variant that drops the first connection during the run and then answers the reconnect with a given status: 0 to accept it, or a code such as 403 with the body "reconnection refused". That lives in the stub itself and has to be written alongside this.

The first new test should pin down that the run completes after the drop. `greetsByName` is started exactly twice and ends `SUCCESS`. `greetsInFrench` still ends `FAILURE`. The last event is "completed Gradle Test Run :test". The second test should show that a refused reconnect propagates out of the run as an exception whose message contains "refused the connection: HTTP 403: reconnection refused". That checks that the status and the body both reach the user.

Both new tests get a 30-second `@Timeout`. The failure these changes guard against is a hang, and without a bound a regression would stall the suite instead of failing it. The existing test for a missing Develocity server is left as it is.